The video list loading code is hard to read and carries misleading leftovers. It has unused locals, such as a date format and a default state that nothing reads, and a reassignment of the access-level map in a branch that never uses it. It looks up access levels through raw casts. Its comments name fields and variables that don't exist, and it passes bare numbers 2 and 3 to the fragment's state display. I want this handler, and its siblings in the same package and the API client, tidied so that the code says what it does. Behaviour must not change.

The handler dispatches on `kind`, which the constructor receives under the parameter name `targetId` and stores with a bare assignment. In the category branch, case 1 and case 5 each look up the element text in `accessLevels`. Each does it by casting the map to a raw `HashMap`, then casting the result to `ContentItem.Availability`, and parking it in a local before assigning it to the builder entry. The video branch reassigns `accessLevels` from `ChannelClient.accessLevels` and never reads it again. The length case also parses into a throwaway local. The final consumer body reads `VideoListFragment.DEFAULT_STATE` and `DeviceUtil.dateFormat` into locals that are never used. It then calls `fragment.showState` with a literal 3 when nothing is visible and 2 otherwise.

None of this is wrong in effect, but all of it makes a reader look for meaning that isn't there. The comments are worse than the noise. One says an unknown value leaves `defaultAvailability` null, another names `adAvailability`, and the click-listener note speaks of `filteredList` and `list`. The actual fields are `freeAvailability` and `subscriberAvailability`, and the actual lists are `visibleItems` and `items`. I'll correct the comments to match the names in the code rather than rename the code to match the comments.

For the lookups I'll call `accessLevels.get(text)` directly and assign the result. That relies on `accessLevels` probably being typed as a map from string to `ContentItem.Availability` where it's declared; I still need to check that, or the assignment won't compile. The raw `HashMap` cast adds nothing except a possible `ClassCastException` if the map were ever some other `Map` implementation. Dropping it is the only real difference. It only matters if `ChannelClient.accessLevels` stops being a `HashMap`, and then the new form keeps working. A missing key still yields null, which the corrected comments describe. I'll drop the dead reassignment in the video branch, since no code in that branch reads `accessLevels`. Once the locals go, the `SimpleDateFormat` and `HashMap` imports become unused.

For the state call I'd rather use named constants on `VideoListFragment` than keep 2 and 3 with a comment explaining them. A name at the call site can't drift from its meaning the way the comments here already have. Those constants have to exist on the fragment with the same values, 3 for empty and 2 for loaded, so `showState` behaves exactly as before. The comment will speak of the empty and loaded states instead of numbers. The constructor parameter becomes `kind`, assigned through `this.kind`, matching the field it fills.

The same kind of debris sits elsewhere, so this is one sweep. `TemplateOrSkuRenderer` has the same `targetId` constructor, unused `Pattern` and date-format locals, and comments about a "task result o" and a "sequence of 0". `ChannelClient` copies lists through a dead `DeviceUtil.dateFormat` local and a manual `addAll`, and can simply wrap `new ArrayList<>(...)`. `VideoListAdapter` passes 8 and 0 to `setVisibility` where `View.GONE` and `View.VISIBLE` say it plainly. It also uses the literal inflater service string where `Context.LAYOUT_INFLATER_SERVICE` belongs. Removing `DeviceUtil` usages may leave imports dangling, and I'll clear those too.

Tests should confirm nothing moved. A category whose freebehavior or subscriber text is unknown should end up with a null availability, and a known text should map to the same `ContentItem.Availability` as before. A non-integer length should still throw `NumberFormatException` out of `run`. On the list side, an input where every item is hidden should put the fragment in the empty state. A non-empty result should put it in the loaded state, with click positions indexing `visibleItems`.